Ad providers can't describe carousel banners today. A provider record holds single images, such as the parallax portrait and landscape images, but has no way to hold several cards in a set order, each with its own pictures per size. Carousel ads from the configuration therefore can't be stored or shown. Providers should keep an ordered list of cards.

Right now AdsProvider carries one-to-one foreign fields like mParallaxPortraitImage and mParallaxLandscapeImage, which fit single pictures but can't express a variable number of carousel cards. A card needs its own row: a back-reference to the provider, a position, and a map from image size name to URL. So I'm adding an AdsCard table with a provider_id foreign column. On the provider side I'll use an ORMLite ForeignCollectionField, eager so the cards load with the provider, ordered by the "position" column, with foreignFieldName set to "mProvider" so it points at the right field. Another one-to-one foreign field would cap the card count. A serialized list inside the provider row would lose per-card rows.

Edge cases: a provider built in memory, or one not yet loaded through a DAO, has a null mCards. getCards should hand back an empty list then, not null. AdsCard also has to be registered in SqliteHelper's TABLES, and saving the cards probably needs a look wherever providers are persisted. A test should pin down that cards come back in position order, and that getCards returns an empty collection when there are none.